In the gallery, the folder list screen and the folder images screen track their "opened" or "returning" state with several static flags that never line up. Opening a folder sets one flag, and pressing back clears a different one. Tapping an image sets one flag, and the toolbar reads another. Each screen needs one flag that every caller sets, clears and reads, so state stays consistent across navigation. The back helpers on both screens share one name but do different things, and should be told apart.

Right now `OpenImageFolderAction` sets `GalleryImageFolderActivity.openedFolder` to true before it starts the images screen. The back path in `DispatchLambda` case 5 clears `isActive` instead and then calls `handleBackPressed`, so the flag set on open is never reset on back. The images screen has the same split: `ItemClickAction` sets `resumed`, while `ToolbarClickListener` reads `opened`. Cases 5 and 6 both call a method named `handleBackPressed`. From the names, case 5 is probably the screen's default back and case 6 probably goes straight to the superclass's back handling, so the shared name hides that difference.

I could set both old fields at every site, but that keeps duplicate state alive. Instead I'll collapse each screen to a single static flag and give the two back helpers distinct names. This means editing both activities, not only these callers. I'll keep the order in case 5, where the flag is cleared before the back handling runs. Nearby callers need the same update: `ItemClickAction` now works against `GalleryImagesFolderAdapter` through its getters, the purchase source becomes `previousScreen`, and `Analytics` moves package. A test should check three things. The folder screen's flag reads true while the images screen is created and false after back. The flag set when tapping an image is the same one the toolbar reads. A toolbar launch hands "home" to the purchase screen.